The Twitter feed data source no longer fits the shared social-feed code. The Facebook and YouTube feeds now use the common resource ids, feature-flag and network checks, configurable API hosts, the renamed feed config fields and the tweet table as it now is, but this file still uses the older forms. It also hardcodes the Twitter API base URL, so it cannot be pointed at another host the way the other feeds can. Please bring it in line so it builds against the current shared code. Cached tweets should be replaced on each fetch instead of piling up.

Today the data source takes its string ids from an older resource alias and reads the feature flag as a property, FeatureFlags.isEnabled. It checks connectivity with an extension call on the context, and hardcodes the Twitter 1.1 base URL in requestListStatuses. Its date helpers read outputDateFormat and defaultDate from SocialFeedManager.getSocialFeedConfig(). On the database side it calls twitterDao() with TwitterPostEntity from the old socialfeeds package, and storePosts only ever inserts. The Facebook loader and the new YouTube repository already use the newer shapes: isEnabled() as a function, isNetworkConnected(context) as a top-level function, SocialFeedHosts for base URLs, and socialFeedConfig as a property with per-feed fields. So this file is the one holding the rest back.

Most of the work is a mechanical move to the new names. For string ids I'll alias app.R.string as StringIds, so getString(StringIds.nodata) and error_nodataindatabse read as before. For the entity I'll alias app.twitter.database.TweetEntity as TwitterPostEntity, so the mapping code and the ArrayList casts keep compiling. That is the same aliasing the Facebook loader does for FacebookPost. The DAO becomes the tweetDao property. The date format becomes twitterDateFormat, and the fallback text becomes notAvailableText, which the YouTube repository also uses for unparseable dates.

Two changes go beyond renaming. First, the base URL should come from SocialFeedHosts.getTwitterApiUrl() rather than a literal, matching getFacebookGraphUrl() on the Facebook side. The comment near the request warns that query values and signed parameters must stay in step. I still need to look at whether buildAuthorizationHeader builds its signature base string from its own copy of the URL. If it does, a configured host would no longer match the signed one, so that copy must read the same source. Second, storePosts moves from insert to replaceAll. Each successful fetch then leaves exactly the latest tweets in the table, which is what the YouTube repository does with videos. With plain insert, old tweets may pile up; whether they do depends on the DAO's conflict strategy. The catch is that a fetch returning an empty list would clear the cache, so I need to check what replaceAll does with an empty list.

In requestListStatuses, TwitterPostMeta's url is currently set from requestParams?.bannerUrl. The new code stops assigning it and passes that value to ignoreValue instead. Why url is dropped there is unclear to me, so I'll confirm that nothing downstream still reads it before relying on that.

On edge cases: the null context has to stay "offline". context?.let { isNetworkConnected(it) } == true keeps that, because a null result compares unequal to true. In deliverCachedPosts the extra context != null check stays redundant but does no harm. The default argument fetchFromCap = FeatureFlags.isEnabled() is evaluated on each call, so a flag toggled at runtime takes effect on the next fetch. The same function call picks the date parser in the mapping code, so source and date format stay paired as the comment there requires. The cached-delivery path before onError still behaves as its comment describes. Only the DAO access and the connectivity check in deliverCachedPosts change.

A test should pin down several things. The request should go to whatever host SocialFeedHosts returns, not a fixed one. With the flag on, epoch-millisecond createdAt should format with twitterDateFormat, and an empty value should fall back to notAvailableText. With the flag off, Twitter's text date should parse through DateConverter. Storing twice should leave only the second batch in the table. A null context should fall through to the offline path.